The voucher state-change consumer's handlers for favourite, visited and used each end with a bare `Unit` line that adds nothing. That makes them noisier to read and keep in sync. They should be tidied without changing which list update runs for each kind of change.

Each branch of the `when` in VoucherStateChangeConsumer builds a lambda over a Pair<Int, Boolean>. The lambda logs the change and calls updateItemFavourite, updateItemVisited or updateItemUsed on the VouchersList found in the VouchersActivity. It then ends with an explicit `Unit`, which forces the lambda's result type. Dropping that line makes each lambda return whatever the update call returns. That is probably Unit already, in which case behaviour is the same. I still need to check the return types of those three methods, and how the `when` result is used, so that nothing now yields a different type. The `else` branch throws NullPointerException, so it has type Nothing and doesn't affect the branch type.

I keep the immediately invoked lambdas rather than inlining the bodies into the branches. That keeps the edit small and leaves the code's shape alone, including the note that the used update takes no filter container. A test should check that change types 0, 1 and 2 each still call the matching update with the right id and value, and that the filter container is passed only for favourite and visited. It should also check that any other type still throws.